On the limits and locks screen, each limit entry's line shows raw numbers such as "CALENDAR_WEEK: 100.00 → 200.00", with no currency and no locale formatting. The cancel message for a pending change already shows the same amount properly formatted, for example "200,00 €". The two therefore disagree on one screen. Money limits in the entry line should appear in the type's currency, formatted the same way as the cancel message. A session limit's value should appear in hours, matching how the first version of the app wrote each limit item. The UI tests should expect the formatted text.

Today LimitsLocksScreen builds each entry's text by calling toPlainString on the limit value and on the linked limit value. It ignores item.details and the limit type. cancelMessage in the same file already makes the right string for the pending amount. It formats with formatAmount(WalletAmount(value, details)) when details exist and the type is not SESSION. Otherwise it falls back to the plain value followed by the looked-up "platform_fe_common_hour" text. The mismatch exists because that formatting lives only inside cancelMessage.

Instead of copying that expression into the entry line, I want to pull it out into a small private helper. The helper takes the item, a LimitValue and the hour string. Both the entry line and cancelMessage then use it, so the two stay in step. I'll look up the hour text once per entry and pass it to both calls rather than looking it up twice. The edge cases are already handled by the existing condition. SESSION limits, and items with no details, still get the plain number plus the hour word. A missing linked limit still adds nothing after the current value.

The tests that match the old plain-decimal text need updating. The calendar-week test should wait for "CALENDAR_WEEK: 100,00 € → 200,00 €", with non-breaking spaces before the euro sign. After cancelling, it should check that the formatted current value remains and the arrow is gone. The calendar-month save test enters "300,5", and it should now expect "300,50" rather than "300.5". That check pins down the two-decimal, comma-separated money formatting. Other tests or screens that read these lines probably need a look too.